On the product detail screen, the binding code that puts the trailing arrow and chevron icons on the description, document, payment methods and comments buttons and on the chevron text calls helpers whose names are unclear and do not read as any documented library API. It is hard to tell what these calls do, and they may not match what the build resolves. I want these icon assignments to use the standard data binding and AppCompat drawable APIs, with the same icons and the same end-side placement. That keeps the class readable, maintainable and buildable without changing what users see.

The block guarded by the 0x800 dirty flag runs at construction and after invalidateAll, as its comment says. It sets typefaces through DataBindingAdatpers.setTypeFace and icons on five text views: productDescriptionButton, productDocumentButton, paymentMethodsButton and commentsButton get ic_arrow_right_24, and chevronText gets ic_chevron_right_grey_24. Each icon is loaded by a call to c.a.k.a.a.d with the view's context and a drawable id, then handed with the view to androidx.databinding.n.b_2.c. Those names are unclear. From the argument shapes I read the first as "resolve a drawable from context and id" and the second as "set a compound drawable on a TextView". I can't confirm either from the names.

The need is clarity and correctness rather than a change in behaviour. A reader can't tell which side the drawable goes on, or whether vectors are inflated in a compatible way. If the build does not resolve those symbols, the class will not compile. The icon names (arrow right, chevron right) suggest the trailing edge. So I'll treat the intent as the attribute data binding maps to TextViewBindingAdapter.setDrawableEnd, with the drawable loaded through AppCompatResources.getDrawable.

I'm choosing AppCompatResources.getDrawable over ContextCompat or Resources.getDrawable because these are probably vector assets, and AppCompat's loader handles vector and tinted resources on older API levels. For the setter, I'll use the library's TextViewBindingAdapter instead of calling setCompoundDrawablesRelativeWithIntrinsicBounds directly. That matches what the data binding compiler emits for a drawableEnd attribute, and the adapter keeps the other three compound drawables in place. Drawable-end instead of drawable-right also mirrors the icon correctly under right-to-left layouts. I'll keep fully qualified names, as the rest of this class does, so no imports change.

Edge cases are small. AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so the adapter never gets a null to clear the end slot with; I still need to confirm that for the version we depend on. Ordering matters little here: setTypeFace is a separate call and runs right after each icon call, as before. The 0x800 guard and the list of typeface-only views stay exactly as they are.

Beyond this file, other generated bindings in the project probably contain the same unclear helper calls, and they need a look so the whole module is consistent. The build needs the appcompat and databinding adapters artifacts on the classpath. They are likely already there, since the project uses data binding, but I'll check the module's dependencies.

A test should inflate the binding and call executePendingBindings. It should then assert that each of the five views has a non-null drawable in the end slot of getCompoundDrawablesRelative, and that the start, top and bottom slots are untouched. Running the same check under a right-to-left layout direction would show the icon stays on the trailing edge. A quick check that the typefaces are still applied guards against reordering mistakes in this block.